Several field and parameter names around the download button carry misspellings: `drawbleRes`, `stateLable` and `deleteable`. They show up in the button's nested state type, in the shared `ButtonState` enum and in the item view. These typos make the code harder to search and read, and they spread to every caller. The names should be spelled correctly everywhere, and the behaviour of the buttons and rows must not change.

In `StateButton`, the nested `ButtonState` stores its icon name in a public field `drawbleRes`. `bindAppInfo` reads `appInfo.state.stateLable` and `appInfo.state.drawbleRes` from the top-level `ButtonState` enum to set the label, the icon and clickability. The override path reads `this.state.drawbleRes`. None of this is a logic bug. It is only misspelled identifiers, but they are public fields, so the fix is a rename carried through to every reader rather than a local alias. Keeping the old names beside the new ones would only leave two spellings to maintain.

The enum `ButtonState` needs `stateLabel` and `drawableRes`, covering its constructor parameters and `toString`. The output of `toString` should stay the same; I can also drop its pointless temporary variable there. `ItemView.setUpView` takes a `deleteable` parameter that becomes `deletable`. The CANCEL/DELETE choice it drives stays as it is. Other code in the project probably reads these fields too, so I still need to search the whole project for any remaining reference, since any miss fails the build. There is nothing new to test. The compile itself pins the rename, and the existing button behaviour in the NORMAL and override states, including the label text, icon and clickable flag, should come out identical.